ObdatorData no longer builds against the reworked shared services. The media chooser listener and the company service now expose upload states and the active company id through different accessors, and the active company id may be missing. Passport page uploads must keep working: each picked file still goes to the right page type under the current company.

Today `subscribeToUploads` reads `mediaListener.uploadStates` as a property. It filters by request code: the first-page code goes to `PassportFirstPage` and the registration-page code goes to `PassportPageWithRegistration`. `uploadFile` passes `changeCompanyService.activeCompanyId` straight into `staffInteractor.uploadDocument`. Both services now expose these values through getter functions, which other screens are switching to as well. `getActiveCompanyId()` now returns a nullable value, and `uploadDocument` probably still expects a non-null string. So each read becomes a call, and the id needs a fallback.

For a missing id I use `orEmpty()`. A `!!` would crash the screen. Skipping the upload silently would leave the `Loading` event unanswered. With an empty id the request still runs, and any failure probably goes through the existing error path of the subscription; I still need to check that. A test should confirm three things: each request code still routes to its own page type, a null active company id sends an empty string rather than throwing, and a successful upload still emits `FileUploadingSuccess`.